Date parsing fails on devices set to a non-English language. A date string in dd.MM.yyyy format should parse to that day at noon no matter the device locale. Today it quietly falls back to the current time, which corrupts stored and displayed dates.

getDateFromString builds a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss aa" using the default locale, appends " 12:00:00 PM", and parses. If parsing throws, the catch keeps the Date initialized to now. The "aa" field matches the AM/PM marker against the locale's own am/pm strings. On a device whose language uses different markers, the English "PM" probably does not match, so parsing fails. The caller then silently gets the current time instead of the intended date.

Pinning the formatter to Locale.ENGLISH makes the marker we append always match. I could instead switch to a 24-hour "HH" pattern and drop the marker entirely. Fixing the locale is the smaller change, though, and it keeps the existing suffix. Since the day, month and year fields here are all numeric, the locale should not affect them. Other formatters in the project may have the same problem and still need a look. A test should set a non-English default locale, parse a known date, and assert that the result is that day at 12:00, not the current time.